The play prizes detail screen handles the stored last-played-game preference inconsistently. It checks it as an int but reads it back as a string. Depending on how the value was saved, this can crash or send the wrong game id. The last played game should load reliably whenever a valid non-negative id is stored.

Right now the view model checks `prefs.getInt("pref_last_played_game", -1) >= 0` and then passes `prefsUtils().getStringValue("pref_last_played_game")` into `GetGameRpcRequest`. SharedPreferences' `getInt` throws a ClassCastException when the key holds a String. If the key holds an Int, reading it back as a string probably fails or gives a default. So at least one of the two calls is wrong for any stored type. The id is also handed over as a string, while I want the request to get the same numeric value I just checked.

I'll read the raw value once from `prefs.all`, turn it into a string and parse it with `toIntOrNull`, falling back to -1. That works whether the pref was written as Int or String. Non-numeric or missing values are treated as absent, and the unchanged comment keeps holding: lastPlayedGame stays untouched when there is no valid id. I then pass the parsed Int to `GetGameRpcRequest`, which probably needs an Int overload or parameter, so I should check that. Tests should cover an Int pref, a numeric String pref, a negative value, garbage and absence.